The animation-end handlers that show or hide the photo button in TopicDetailActivity compare the boolean iconPaPhotoShow against the literals true and false. That is redundant and draws lint warnings. The checks should test the flag directly, and behaviour must stay exactly the same.

There are two onAnimationEnd callbacks. Each one clears animationSetIsRun and then checks iconPaPhotoShow. One handler calls hideIconPaiPhoto when the flag is false, which carries out a hide that was requested while the show set was running. The other calls showIconPaiPhoto when the flag is true. Writing "== false" and "== true" adds nothing and can invite an accidental assignment typo. I'll use "!iconPaPhotoShow" and "iconPaPhotoShow" instead. This is purely a readability cleanup.

iconPaPhotoShow is probably a primitive boolean field, so there is no null case. If it were a Boolean wrapper, the rewrite would unbox it in both forms anyway, so nothing changes there. The surrounding logic and the Chinese comments stay as they are, and no other code needs to change. A test doesn't add much, but an existing check of the button showing and hiding after a scroll-triggered animation should still pass unchanged.